When the previous solar term has not been set, the calculation of the gap between the birth time and that term quietly returns an empty string. Callers cannot tell this apart from a real result. It should fail loudly so the missing setup is caught.

Right now the method takes the birth time from `birthday.time` and subtracts `agoSolarTerm?.toTimeLong()`. If `agoSolarTerm` is null, it returns "" before any day or hour split happens. That empty string goes back to whoever renders the chart. A missing previous solar term is an ordering or setup mistake, but it looks like nothing more than a blank field. I would rather the method demand that `agoSolarTerm` is already set. So I'm replacing the elvis-return with a non-null assertion on the result of `toTimeLong()`, which throws when the term is absent. I'm also rewriting the comment above it to say this is a requirement, not an empty fallback.

The arithmetic after that point stays the same: `sumDay` divides q1 by 86,400,000 ms. Callers that today rely on getting "" will now crash instead, so I need to check probably every call site to confirm it sets `agoSolarTerm` first. A test should cover two cases. With the term set, the result should match the current output. With the term null, calling the method should throw.